The melee game result response is typed inconsistently across the code. The listener interface declares one result type, the operator parses the body into another, and the stage-change controller overrides the callback with that second type, whose unclear fields `a`, `b` and `c` hold the outcome code and the two teams' users. As a result, the callback signatures do not line up, and the controller's win/lose/draw handling is hard to read and check. I want a single melee result type used from parsing through the listener to the controller, with descriptive field names. Draw/win/lose animations, reporting and uid collection must behave exactly as they do now.

In `MeleeStageChangeController` the anonymous `IMeleeGameResultListener` overrides `onGameResult` with a final `m_2 resultRsp`. When the call succeeds, it branches on `resultRsp.a`. A value of 0 plays the draw lottie and sets `reportResult` to 3, 1 sets it to 1 and builds the win/lose result animation, and 2 sets it to 2. Any other value leaves it at -1, meaning no report. `getUidList` returns an empty list for a null response. Otherwise it walks `rsp.b` and then `rsp.c`, both arrays of `m_2.a_2`, adds each user's `a`, and keeps duplicates. The interface meanwhile declares the listener with a different result type, so the controller and the operator are out of step with it.

I will settle on `MeleeResult` as the one type, because it is the descriptive name the listener should expose. The other route, keeping `m_2` and pointing the interface at it, would leave single-letter field access in the controller. As it stands, though, `MeleeResult` has no outcome field and carries `teamOneUsers` and `teamTwoUsers` as int arrays. That does not fit a loop that reads a uid from each user entry. So the message gains a `result` int and nested `MeleeUser` entries with a `uid`, and the operator parses the body with `MeleeResult.a(body)`. With that done, the controller only needs to swap `m_2` for `MeleeResult`, `m_2.a_2` for `MeleeResult.MeleeUser`, `a` for `result`, `b` and `c` for `teamOneUsers` and `teamTwoUsers`, and the user's `a` for `uid`. I will also update the comments that describe the mapping so they name the new fields.

On edge cases: the `getUidList` loops dereference both arrays without a null check. The reshaped `clear()` sets them to `MeleeUser.emptyArray()`, so a freshly parsed message should not hand back null arrays. The reshape also renumbers fields, giving `result` 1 and the users 3 and 4. I still need to check that this numbering matches what the server actually sends, because otherwise every parsed value here is wrong. Any other caller of `m_2` or of the old int-array fields probably needs the same migration.

Tests should build a `MeleeResult` with `result` set to 0, 1, 2 and some other value, and confirm the report values 3, 1, 2 and -1. They should confirm that `getUidList` lists team one's uids before team two's, keeps duplicates, and returns an empty list for null. A round trip through `writeTo` and parsing should preserve both user arrays.